Several Robolectric screen tests each carry an identical private polling helper that idles the main looper until a condition holds or 15 seconds pass. Each also repeats a Firebase initialisation step before logging alice in, because Robolectric does not run the manifest's providers. This copy-paste drifts easily and must be remembered in every new test. The wait behaviour and Firebase setup should live in one shared place.

Today each test class, including this documents home test, defines its own static waitFor. It loops on a Callable, idles the main Looper through shadowOf, fails with "timed out" after 15000 ms, and sleeps 20 ms between checks. Before login, each class also calls FirebaseApp.initializeApp on the Robolectric application, with a comment explaining that no provider does this under Robolectric and, in most classes, that login updates the push token. The same lines appear in the transactions, login, settings, responsible gaming, my-account and personal-information tests. I'm moving waitFor into a shared static testing.Waits.waitFor with the same timeout, idle and sleep behaviour, and replacing each local copy with a static import. That way no call site changes.

For Firebase, a shared helper each test calls would just move the duplication. I'd rather have it happen once for every test process, probably in the test application or test setup. I still need to check which hook runs before any login. That hook must tolerate running again across tests in one JVM, and whatever ProcessStateRule resets must not undo it. Once the local helpers are gone, some imports such as Callable and Looper probably go unused and should be tidied. The existing tests passing unchanged will pin down that behaviour is kept. That includes the login flows that update the push token.